Across the binding classes, executeBindings and hasPendingBindings copy the dirty-flag field into a local with a meaningless name such as j, l or l2. Readers must trace the assignment to see what it holds. The local should be named for what it is, everywhere, so the bitmask checks read clearly.

In TapsScoreBinding.executeBindings, the method copies this.dirtyFlags into a local called j inside the synchronized block and resets the field to 0. It then masks j with 10 to decide whether the listener reaches the header. It masks j with 12 to decide whether goodiesLay.setExpanded(bool) runs. The name j says nothing. The other bindings do the same with j, l or l2. I want each local called dirtyFlags so that checks like (dirtyFlags & 12) explain themselves next to the existing bit comments.

This is a rename only. The masks, the synchronized snapshot and the reset stay the same, as does the derived j2. I leave j2 alone for now, because renaming it would widen the edit. In TapsScoreBinding the field is also named dirtyFlags, so the local shadows it. The code already uses this.dirtyFlags everywhere it means the field, so that is fine, but I should check there are no bare references. Existing binding tests should pass unchanged. A test that each mask still triggers the same setter would lock the behaviour down.